The fade on/off presenter no longer builds against the reworked node and light-status request models: `isLight` on `ImmutableNode` is now a call, and the request takes different named fields. Fade on/off for the selected lights must keep working as before.

Right now the presenter builds an `EditLightStatusRequest` with groupID, sceneID, duration, alert, itemList, sceneType and hexColor. That parameter set no longer matches the request model. The light-list observer also reads `isLight` as a property, but it is now a function. The other presenters use the new shape: power cycle passes `isSingleLight = false` and `nodeList`, and firmware update passes `nodeList`. So I am aligning this presenter with them rather than adding a separate constructor or adapter for the old arguments.

The request now carries `this.progress` as `fadeOnOffProgress`, `isSingleLight = false` because this is a multi-selection, and `nodeList = selectedSupportedItemList`. Per the existing comment, the progress stays in the slider's tenths of a second, with no conversion to seconds. The old request also set alert, sceneType 3 and zero group/scene IDs. I still need to check that the fade use case no longer depends on those fields.

A test should confirm three things: the request holds the unconverted progress, it targets multiple nodes, and it carries exactly the selected supported list. It should also confirm that `onNext` keeps only the nodes whose `isLight()` is true.